The course presenter's contract calls the exam-record delete "submitSection" and the shared completion callback "onSectionSubmitted", though course-deletion code also reports through that callback. The names mislead anyone reading the course details screen. They should describe deletion, and behaviour should stay unchanged.

Today the CourseDetailsFragment confirm dialog calls submitSection when isRecord is true and deleteCourse otherwise. In CourseActionPresenterImpl, both requests end in view.onSectionSubmitted on success and on failure, and the fragment answers with exitHost. The contract's own Javadoc already admits the callback doubles as the deletion completion signal. Nothing here submits a section, so the names hide what the screen really does. I rename the presenter method to deleteExamRecord and the view callback to onDeleteFinished, and rewrite the interface comment to mention deletion instead of section submit.

This is a pure rename. Adding a separate success or failure callback would change behaviour, and this task only asks for clearer naming. The parameters stay the same, and ruleId still goes out under "rid". The same callback still fires on both paths, and the docs keep saying so. The presenter implementation and the fragment must change with the interface, or the build breaks. I still need to look for any other CourseView or CoursePresenter implementers, and any test doubles, that use the old names. A test should confirm that onDeleteFinished fires after both success and error for deleteExamRecord and for deleteCourse.